The course-listing callbacks go by a different name in every screen that implements them, so the same event reads as "reload", "browse", "retry" or "list updated" depending on where you look. Give each event one clear name everywhere, without changing what any screen does.

Today this fragment overrides reloadMain, which calls reloadData only when the host is a MainActivity. It also overrides selectCourse, which stores the choice in the activity-scoped viewModel, and two empty course-list callbacks, onCoursesChanged and onCourseListUpdated. The sibling fragments (FreeCourseFragment, CategoryCourseFragment, InstructorFragment and the home fragments) implement the same kind of events under other names, so one intent has many spellings. I rename the callbacks in the listener interfaces to event-style names: navigateToMain, onCourseSelected, onCoursesLoaded and showCourses. Renaming the methods once in the interfaces is better than adding aliases next to the old ones, because aliases would leave every implementer with two names for one event.

Each override has to move with its interface in the same step, or the build breaks. That means this fragment, the other listed fragments, and probably more implementers and callers in files I still need to check. Comments that cite the old names, such as setupSlider and showAllCourses in the home fragments, need updating too. No body should change. The MainActivity guard stays, the empty overrides stay empty, and selection still only sets the view model. A test should confirm the project compiles and that navigateToMain reloads only under a MainActivity host.